A new customer whose landing data calls for the installation tracker still lands on the Dashboard on a fresh start. The app should open the installation tracker first, with a Skip button that takes them on to the Dashboard. That way customers see their installation progress right away.

On a fresh start (savedInstanceState is null), MainActivity always calls openTab(R.id.navigation_customer_details) and then handles the intent. The tracker decision lives in LandingDataService.installationTrackerChecks, but that method is private and returns void. It computes displayTracker from the landing data, and in the unavailable-service case it shows a dialog and expires the token. The activity has no way to learn the outcome. I'll make the method public and have it return displayTracker, and false when parsing throws. I'd rather reuse that check than repeat the JSON parsing in the activity.

When it returns true, I replace the fragment with an InstallationStatusFragment tagged "InstallationStatusFragmentTag". I pass a Bundle with "ShowSkipButton" set to true. Otherwise the Dashboard tab opens as before, and handleIntent still runs on both paths. There is one edge to keep an eye on. In the logout case the method still returns displayTracker, so the opening tab depends on that value even while the session is being expired. That probably needs a look. I also need to confirm that the fragment reads the flag and that its Skip button opens the Dashboard. A test should log in a new customer, wait for the tracker tag, check that btn_skip is visible, click it, and expect "DashboardFragmentTag".